The positions screen presenter no longer builds against the current data model. It reads a position's sub-positions and the cached symbol info under names that the model and data cache do not provide. The sub-position rows and the close-all error check need to work again.

When the presenter builds the list, it takes each open super position. It filters that position's sub-positions by linked account, sorts them newest first by openTime, and inserts them as SubSuperPosition rows right after the parent. It reaches them through subPositionsDictionary. The close-all pass walks dataCache.positionsDictionary, resolves each account, and looks up the SymbolInfo in dataCache.instruments before asking PFSHelper.getPositionCloseButtonErrors. Neither member name matches what the model exposes, so I point them at subPositions.values and dataCache.symbolMap. The logic around those calls stays as it is.

I could add more aliases on the model side, as is being done for instrumentId, the sub-position flag, errorCode and updateOrder. For these two, the real names already exist, so using them directly is cleaner. The symbolMap key is probably the SymbolID that getInstrumentId returns, but I still need to check that the cast to SymbolInfo holds for every entry. A test should check that sub rows still follow their parent, newest first, filtered by linked account. It should also check that close-all only picks positions whose symbol is found and that have no close-button errors.